The view-binding code in the app's fragments is cluttered with explicit casts on every view lookup, such as casting to TextView, RelativeLayout, LinearLayout or MyListView. These casts add noise and are probably flagged by the IDE and lint as redundant, which buries real warnings. The statistics fragment with the mi-number, order, service-charge, industry, partner and city sections should bind its views without the repeated casts, matching the cleanup happening across the other fragments. Behaviour must not change: every view still resolves to the same widget, and every click listener is still attached.

Right now `initView()` in `ThirdFragment` looks up about two dozen views from the inflated `view` and assigns each one to a field. Each lookup carries a cast, like `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` or `(MyListView)`. After the lookups, the method sets `this` as the click listener on the relative layouts and on the today/week/month text views, then attaches an item-click listener to `mLvIndustry`. None of that wiring needs to change. Only the way each field gets its value does.

The casts are left over from when `findViewById` returned a plain `View`. The project is probably compiled against a platform level where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the tooling warns about each one. The same pattern runs through `FirstFragment`, `FirstFragment1` and `SixFragment`, and I'm cleaning those in the same pass. So this fragment should end up written the same way, with bare `view.findViewById(R.id.…)` assignments.

I'm keeping the change as small as possible. I could move to view binding or a binding library, or merge the lookup and the `setOnClickListener` calls into helper methods. Both would be larger, riskier edits and would break the consistency with the sibling fragments. I'm also not reordering the lookups or the listener registrations. The interleaving of `mRlSalesman`, `mRlOrderNumber` and so on stays exactly as it is, so the result reads as a pure cast removal.

The main thing to check is that the inferred type really matches what the cast used to say. Inference takes the declared type of the field. That works only if `mTvMiNumber`, `mRlMiNumber`, `mLvIndustry`, `mLvBusiness` and the rest are declared as `TextView`, `RelativeLayout`, `LinearLayout` and `MyListView`, not as a broader `View`. If a field were declared as `View`, dropping the cast would still compile. But the checked cast to the specific type would then be gone, so a layout/id mismatch would no longer fail on assignment. The field declarations still need a look. Runtime behaviour stays the same: the compiler still inserts a checked cast to the field type on assignment, so a layout/id mismatch fails with a ClassCastException at the same spot as before. Bare calls like `mRlCity.setOnClickListener(this)` work on any `View`, so they are unaffected.

Beyond this file, the other fragments get the identical treatment, and some further files probably change too. Any inline lookups that call a subtype method directly on the result without first assigning to a typed field would break if their cast were removed. Those should either keep their cast or be rewritten to use an explicit type argument. The name `mLvIndustry` shadows nothing here, but the anonymous `onItemClick` reuses the parameter name `view`, which hides the field inside that callback. I'm leaving that untouched, because it doesn't affect these assignments.

For verification, the key check is that the module still compiles without new warnings and that the redundant-cast inspections go quiet for this method. A smoke test of the fragment should confirm that the layout inflates without a ClassCastException. It should also confirm that tapping each relative layout and the today/week/month tabs still reaches `onClick`, and that selecting an item in the industry list still fires its handler. Nothing beyond unchanged behaviour needs asserting.